The engine's JSON dispatch entry point and the business classes around it are written against a JSON type with unclear one-letter names, not the standard org.json API. Callers and tests that build requests with ordinary JSONObject cannot work with them. Move this path to the standard types. Also, a busi_type with no registered class should return the documented 1025 code instead of failing some other way.

Today the dispatch method parses jsonData into an object of type b and reads busi_type and busi_id through d, and busi_data through f. The names say nothing about behaviour, and they do not match the other files, which are moving to JSONObject. BusinessParams.buildBusiParams now returns JSONObject[], the business classes' onInit and parseData now take JSONObject, and the screens and the new Robolectric test build requests with it. So here I switch to JSONObject and use getInt for the two ids and getJSONObject for busi_data. I keep the strict getters rather than opt variants: a missing or malformed field should still fail as a JSON error (the comment documents 1027), not quietly become zero.

Separately, when findWaitBusi misses, the registry lookup can return null for an unregistered busi_type. That null goes straight into Class.forName, which throws on null, so the caller probably never sees the 1025 that the comment promises. I return 1025 explicitly before forName. A known busi id still reuses the waiting busi and never looks at busi_type. A test should check that an unregistered busi_type yields 1025 and adds nothing to the wait list, and that a registered one still yields 1024.